The study-class list screen is out of step with the rest of the app. It uses its own course-list adapter even though other course lists already share a common one. It also still hooks into the pull-to-refresh list through older listener names. This screen should use the shared adapter and the list widget's current callback interfaces, so it compiles and behaves like its sibling lists.

StudyClassFragment builds its list with StudyClassAdapter. It registers XListView.OnRefreshListener and XListView.OnLoadListener, overriding onLoad() for paging. Elsewhere, TeacherClassActivity already shows course lists through CourseListAdapter. The list widget is settling on one pair of listener types, RefreshListener and LoadListener, and the load callback is being named onLoadMore(). Some screens, such as ConsumeRecordFragment, already use LoadListener but still override onLoad(), so they move to onLoadMore() in the same pass. Once XListView drops the old names, this fragment stops compiling. Keeping a second course adapter also means two copies of the same row rendering. I am switching to CourseListAdapter, not keeping StudyClassAdapter under a new name, because the shared adapter already exists and is constructed the same way from an activity context. StudyClassAdapter probably has no other users after this, but that still needs a check.

The paging logic itself stays as it is. Refresh restarts from page 1 for the current classType. Load-more increments page before calling the presenter, so getPageNo() returns the page being requested. StudyActFragment, TeacherActActivity and TeacherClassActivity get the same listener rename. A test should pin down that refresh resets to page 1 and that load-more asks the presenter for page 2. It should also check that course rows render through the shared adapter.